Several imports in this file point at old package locations: BinderPage from model, RecordingState from com.belrazo.meetsdk.MeetSession, and Stamp from drawing. These types are being consolidated under the app.* packages across the codebase. The file should reference the consolidated locations so it keeps compiling.

Right now this file imports BinderPage from model, the RecordingState nested type from com.belrazo.meetsdk.MeetSession, and Stamp from drawing. The same consolidation is happening in the other files that change with it. BinderPage now comes from app.model2, and MeetSession from app.meet3. Leaving these old imports in place would probably either break compilation or mix two versions of the same type in one code path. For example, a BinderPage from one package could be passed where callers expect the app.model2 one.

The fix is just to repoint the three imports: app.model2.BinderPage, app.meet3.MeetSession.RecordingState, and app.model2.Stamp. I leave AnnotationTool and ShapeTool under drawing, and the rest of the meetsdk imports such as ScreenShareProvider, as they are. I still need to check that the members this file uses on Stamp and RecordingState exist with the same names in the new packages. A compile of the module is the main check, plus any existing tests that cover recording state handling.